The delete-chat confirmation sheet takes the chat view model and the deletion listener through its constructor. When Android recreates the sheet after rotation or process death, it uses the no-argument constructor, so the sheet crashes or loses its state. The sheet should survive recreation and still reach the chat screen.

Today DeleteChatApprovalFragment receives a ChatFragmentViewModel and a DeleteChatInterface as constructor parameters, and ChatFragment builds it with those two arguments. Fragments are re-instantiated by the framework through an empty constructor. A fragment with only a parameterized constructor therefore fails to restore, and nothing could pass a view model or callback through a Bundle anyway. ChatFragment already implements DeleteChatApprovalFragment.DeleteChatInterface and owns the view model. So I plan to give the sheet a no-argument constructor and resolve both from the parent fragment. The view model comes from viewModels scoped to requireParentFragment(). The interface is a getter that casts the parent each time it is used, so no stale reference is kept. ChangeChatNameFragment has the same constructor problem, so it gets the same treatment.

This only works if the sheet is shown through ChatFragment's childFragmentManager. If it goes through the activity's manager, requireParentFragment() throws, so the show calls in addDeleteButton and addEditButton need a look. The call sites in ChatFragment also drop the constructor arguments. A test should show the sheet, recreate the activity, and confirm that deletion still reaches ChatFragment's callback with the same view model instance.